When the hotel room list's getAll action receives an empty filterIds parameter, it should treat it as no filter and return every room, the same as when the parameter is left out. The pages can send it blank, and rooms must not go missing from the list.

The room list's getAll action takes filterIds as a comma-separated list of room ids to leave out. With two ids given, it returns one of the three rooms. With no parameter, it returns all three. What I'm unsure of is the blank string. Splitting "" on a comma probably gives one empty token, and that token likely breaks the id parse or turns into a condition that matches nothing useful. So I want the action to treat a blank filterIds exactly like a missing one. The same rule appears elsewhere in this batch: the person-select getAll treats an empty filterPersonIds and empty pin bounds as no filter.

The fix is a blank check before building the exclusion, not special handling of empty tokens inside the parse. A whitespace-only value should probably count as blank too. findEmpIds likely has the same weakness and still needs a look. The test should pin down that getAll with filterIds set to "" returns a total of 3, equal to the unfiltered call three lines above it.